The doctor consultation picture screen fails to build against the current shared widget and dialog APIs. Its imports and its calls on the image-source dialog and the top bar no longer match what those classes expose. Other screens (suggestions, medicine management, report upload) are being brought in line with the same APIs. This one should compile and behave the same way they do, with the photo-source picker able to be dismissed by tapping outside it.

Right now the activity imports NonNull from a package named just "c", which is unclear and doesn't line up with androidx.annotation.NonNull, the one the other activities use. It registers its photo choice through setOnSourceSelectedListener with an ImageSourceDialog.ResultListener. After showOnUiThread it calls setBottomGravity and setFullWidth, and it wires the top bar with setLeftClickListener. Across SuggestAct, SaveMedicineManageAct and UploadReportAct the same dialog is being settled on setOnSourceSelectListener with an OnSourceSelectListener whose callback is onSourceSelected, on setCancelOnTouchOutside(true), and on showOnUiThread. The top bar is settled on setTopBarClickListener with onLeftClick. So I'm moving this screen onto that same set of calls.

I keep the existing onSourceSelected body. It handles "PHOTOGRAPH" (拍照) and has further branches I'm not touching, so those stay as they are. The layout calls go, and setCancelOnTouchOutside(true) takes their place as the other screens do. Whether the dialog still sits at the bottom at full width now depends on ImageSourceDialog itself, and I still need to check that. A quick check should confirm three things: the screen builds, picking a source still reaches the right branch, and the top-bar left button still calls finish.